The annex J section model renamed its two totals. Income is now `amount`, with `hasAmount`, `getAmount` and `setAmount`. Tax withheld is now `total`, with `hasTotal`, `getTotal` and `setTotal`. RegistoJ99 still uses the old totalRendimentos and totalImpRetidas accessors and flags, so it no longer compiles against the model. Update it so that it reads, writes and serialises the J99 totals through the new names, with the record format and behaviour unchanged.

RegistoJ99 touches the two annex J totals on section2 in three places. The getters getTotalRendimentos and getTotalImpRetidas return the value when its presence flag is set and 0 otherwise. The two field-applying methods parse the value with Long.parseLong and store it through the setters. The writer emits each total as a 15-digit absolute value when the flag is set and zero-pads 15 positions when it is not. The model now names income `amount` and tax withheld `total`. The new panel describes them as f7, the model's amount, and f8, the model's total. The parser and J99Record already use setAmount and setTotal.

I keep RegistoJ99's public method names, getTotalRendimentos and getTotalImpRetidas, as they are. They describe the record fields, and other callers probably depend on them. Only the model accesses change. The mapping is easy to get backwards, so I am careful with it: rendimentos goes to amount and imp retidas goes to total. Field order, widths, Math.abs and the zero-padding branches all stay exactly as they are.

A round-trip test should read a J99 line with distinct income and withheld values. It should check that getAmount and getTotal hold the right ones and that writing reproduces the same line. A second case should leave both totals unset and confirm the getters return 0 and the zero-padded output is unchanged.